Several onActivityResult handlers compare the result code to a bare -1 and rely on a comment to say that this means success. That is hard to read and easy to get wrong. The result checks should state their intent directly, and how they behave must not change.

In MainAlbumEditFragment.onActivityResult, the camera branch runs only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The fragment has no inherited RESULT_OK the way an Activity subclass does, so I import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the behaviour stays exactly the same.

Request code 1 still has to match the code that openCamera passes to startActivityForResult. Giving it a named constant shared with openCamera would need a check of that method, so I leave the literal in place and only trim the comment so it no longer explains -1. The same cleanup is happening in related activities, where they can use the inherited RESULT_OK.

Since nothing changes functionally, a test only needs to confirm two things. A successful camera result with request code 1 still sets the preview from cameraFile and sends the media scan. A cancelled result does nothing.